Each Robolectric test class that runs the app currently has to prepare the app environment on its own. Some register Picasso's content provider and some reset Glide, each in its own way. Tests that skip a step can fail to load images, or can hang on loads that an earlier test left unfinished. Every test that starts the app should get the same device-like setup, so that each one runs as if in a fresh process.

Today AppRun.startServer starts FramesServer for the app and rebuilds ApiClient.retrofit so callbacks post to the main looper. Everything else lives in individual tests. EditorBlendStickerTextTest and FrameImageEditingActivityTest call Robolectric.setupContentProvider(PicassoProvider.class) because Robolectric does not create that provider from the manifest. HomeScreenActivityTest calls Glide's private static tearDown. FrameSelecterActivityTest nulls Glide's "glide" field through reflection. The two Glide resets solve the same problem: image loads left pending by one test would hold the next test's loads. The field hack probably resets less than tearDown does.

I'll move both steps into startServer, after the Retrofit setup. Picasso gets its provider set up there, and Glide is reset with ReflectionHelpers.callStaticMethod(Glide.class, "tearDown"). Then I'll remove the per-test copies and their now-unused imports. That includes Glide and java.lang.reflect.Field in FrameSelecterActivityTest. The class comment on AppRun should say why each step is there. A good check is running the affected test classes together in one run, so a leftover load would show up.